The tree-building code in the SMC client is full of redundant casts. Values that are already `NodeElement`, `ViewTreeNode` or the data model get cast to `DefaultMutableTreeNode` or `DefaultTreeModel`, and bare numbers stand for node kinds. This makes the code noisy and fragile to read. It should say what it means directly, with no change in behaviour.

In dataWorker, the worker casts `temp` to `DefaultMutableTreeNode` before calling `removeAllChildren` and `getChildCount`. It also casts `DataManager.dataModel` to `DefaultTreeModel` before `insertNodeInto`. `temp` is declared as `NodeElement`, and the other views cast the model to `DefaultTreeModel` before calling `getRoot` and `getChildCount` too, so they do not show whether those types expose these methods already. I still need to confirm that `NodeElement` extends `DefaultMutableTreeNode` and that `dataModel` is declared as `DefaultTreeModel`. If so, the casts do nothing, and once they go, the two swing imports become unused and can be dropped.

The same cleanup applies in ApplicationsView, ServerView and appCategoryBuilder. There the node kinds 0, 1, 2 and 3 become named constants on `ViewTreeNode`. Behaviour must stay identical. That includes `insertNode`, which still swallows `ArrayIndexOutOfBoundsException`, and the appending of children at the current child count. Compilation is the main check here. A test could confirm that refreshing a host clears and rebuilds its children in the same order as before.